Several list adapters showing car and pass-record photos each build their own "shared" Picasso loader. Each keeps its own static copy, so the app runs several loaders, each with its own cache and threads, even though the comments claim one instance for all adapters. Failure logging and debug logging also differ between adapters, with different log tags. I want one image loader for the whole app, handed to every adapter the same way, built without holding an activity, with consistent failure logging.

Today KeyAttentionDetailsAdapter, InParkCarsAdapter, OutParkCarsAdapter, FixedUserPassRecordAdapter, CarViewAdapter, PlateModifyReviewListAdapter and probably others each declare a private static Picasso and a synchronized getter. The getter builds it from the application context and attaches a listener that sends failures to LogUtil.e under a per-class TAG ("Picasso", "picasso", or the class name). Because the static belongs to each class, "shared by all adapters" is false: every adapter class gets its own Picasso with its own memory cache. Logging is also uneven. Some adapters call setLoggingEnabled(true) on every construction, and others, CarViewAdapter among them, call it once at build time. KeyAttentionDetailsAdapter even needs a comment explaining that its TAG field is set before the constructor body runs.

I'll move this into one common helper, PicassoUtil.get(context), in the common util package next to LogUtil. Each constructor then reduces to a single call, and the Uri and LogUtil imports, the TAG fields, the static fields and the getters all go. I'd rather not pick one adapter's getter and have the others call into it, because that ties unrelated features together. I'll also avoid Picasso.with(context) with the default singleton, since the adapters rely on the failure listener. Callers pass whatever context they have, so the helper itself has to take the application context and synchronize the lazy build. The logging choice then lives in one place.

A test should check that two calls with different contexts return the same instance, and that the instance does not keep the passed context.